The package creation view model is hard to read and maintain. Its reactive pipeline and LiveData handling are written with short, unclear method names, so nobody can see at a glance how refresh events are made, how streams are combined, or how LiveData is read and written. The code should use the ordinary, recognisable RxJava and LiveData calls instead. Behaviour must stay exactly as it is: the same request codes, the same restart-on-new-trigger loading, the MD fallback for the selected period, and the same ordering when a period is picked.

Right now the view model builds `refreshSubject` through an unclear `F0` factory on `PublishSubject`. It combines `onInit()`, `onReload()` and the refresh subject with `Observable.T`, tagging each source with request codes `firstRequest`, 1 and 101. Each trigger goes through `o0(::validateAndLoad)`, and the results land in `resultLiveData`. The LiveData objects are written with `q` and read with `f`. The subject emits through `f(Unit)`, and the use-case result is converted with `J()`. None of these names say what they do, and that is the whole problem. The logic itself is fine, so this is a renaming job where every call has to keep its meaning.

I work out each name from how it is used, and I check it against the sibling view models, which use the same names in the same places. `F0` on a subject companion is `create`. `T` taking three observables is `merge`. `R` with a lambda that returns a code is `map`. `o0` feeding a function that returns an observable is `switchMap`, since the code relies on a new trigger cancelling the load that is still running. `J()` on the fetch is `toObservable()`. On LiveData, `f()` is `getValue()`, and on the subject, `f(Unit)` is `onNext`. For `q` I choose `setValue`, not `postValue`, on purpose. The doc comment on `setPackagePeriod` says order matters: `updateSummary()` and the refreshed request both read `selectedPeriod` straight after the write. A deferred post would hand them the stale period.

The third merge source, `refreshSubject.R { updateRequest }`, keeps its current form in this pass. It probably maps to `map` like the others, but it still needs a look. The edge cases to keep intact are these. `selectedPeriod` falls back to `PricePeriod.MD` when the LiveData is empty. `creationDate` stays null while the result is missing, loading or failed, because it goes through `valueOr(null)`. `switchMap` must not turn into `flatMap`, or two loads could race into `resultLiveData`. The other view models get the same mechanical treatment so the names stay consistent across the codebase.

A test should show that init emits a request with code `firstRequest` and reload with code 1. It should also show that `setPackagePeriod` stores the new period synchronously and triggers a fetch with code 101 that uses that period. A newer trigger should replace a pending load. Finally, `selectedPeriod` should return MD before anything is set, and `creationDate` should be null until a successful result arrives.